Response adapters for our GraphQL operations have ad-hoc names like MarkStoreAsFavDataAdapter, RemoveCartItemAdapter2 and StoreDetailAdapter. Nothing ties these names to the operation they parse, so it is hard to find the right one. Each operation's response adapter should be named after that operation.

Right now StoreMarkAsFavMutation.adapter() returns MarkStoreAsFavDataAdapter.obj(). The word order of that name differs from the operation's, so nothing signals that the two belong together. The same drift shows up in DeductWaveCashQuery, StoreDetailQuery, AuthRegisterMutation, AppOrderDetailQuery, RemovePromoCodeMutation, RemoveCartMutation, DiscountSummaryQuery and AddCartInstructionMutation. Every one already has a variables adapter named Operation_VariablesAdapter, so I'll match it with Operation_ResponseAdapter. This is better than piling up more one-off names, and it removes the guessing that produced a name like RemoveCartItemAdapter2.

For this mutation, the new StoreMarkAsFavMutation_ResponseAdapter keeps the current shape. It selects "markStoreAsFav" and delegates to FavouriteResultAdapter.obj(false).nullable(), so a null or missing key still yields a null markStoreAsFav. The operation keeps wrapping the adapter in obj(). Any remaining references to the old adapter names need a search. A test should parse a response with and without markStoreAsFav, then round-trip Data through toJson.